The font style picker no longer builds. It still imports FontHelper from the old qualeren.mobi.calcflat.util package and calls getTextSize and getTypeface. The helper now lives in app.util under different method names. The preview rows should show each style at the number text size, in the user's current typeface.

MListPreferenceFontStyle draws each row of the style dialog with the radio button and a TextView. The TextView's size is set in raw pixels from FontHelper.getTextSize, and its typeface comes from FontHelper.getTypeface, with the style picked by row position: 0 normal, 1 italic, 2 bold, anything later bold italic. FontHelper now sits in app.util, and the new size picker in qualeren.mobi.view already imports it from there. The calls have to match the helper as it is now: getNumberTextSize for the pixel size and getCurrentTypeface for the face.

I keep COMPLEX_UNIT_PX. The comment ties the unit to the value FontHelper returns, so I should check that getNumberTextSize still returns raw pixels and not sp. Otherwise the preview will be scaled wrong. The position-to-style mapping stays as it is, so entries must still follow that order. Other files are moving off old helper names too (getText2 becomes getText, getValue becomes getString), so a full build is the real check. A quick manual test should confirm that each row shows the right style in the selected font at the number size.